This routine's generated label methods (main, lbl_initialise, lbl_getLocalFieldPositions, lbl_process, lbl_getDues) and the stack-checked GOSUB use bare -1 and -3 for "carry on" and "exit". The same pattern appears across several sibling routines. Anyone reading or editing them has to remember what those numbers mean, and a typo would silently change control flow. I want these sentinels written under the names the runtime already uses for them, consistently across the routines. Behaviour must stay exactly as it is.

Each label method here ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result of a label in _Sys_PostGlobus and returns early unless it equals -1. This is how the routine says "continue with the next step": any other value passes straight up and ends main at once. In the two-argument GOSUB, the local _Sys_ReturnTo starts at -1. If checkCallStack throws, the catch sets the session's subroutine state to -3 before forcing label and _Sys_ReturnTo to -3. The meaning of -1 lives only in comments in the sibling routines, not in the code.

Sibling routines already refer to the exit value by name: one declares LABEL_EXIT as -3, and another's GOSUB already assigns label = LABEL_EXIT. So the idea of named sentinels exists. What is missing is their consistent use for the "continue" value and for the state passed to setStateSubroutine. I will write LABEL_NULL wherever -1 means "carry on" and LABEL_EXIT in the setStateSubroutine call. The same replacement goes through the other routines so they all read alike.

I could instead add fresh private constants in this class. That would duplicate what the routines already share and invite drift, so reusing the existing names is better. Before I rely on them, I still need to confirm where LABEL_NULL and LABEL_EXIT are declared for this class, whether in the class itself or inherited from jRunTime. I also need to confirm they hold exactly -1 and -3. If LABEL_NULL were anything other than -1, every early-return check in main and lbl_process would flip meaning.

The scope is deliberately narrow. Nothing about the order of label calls, the _l line markers, or the data the labels touch changes. The early-return checks keep comparing against the same value, only by name. In GOSUB's catch block, the label and _Sys_ReturnTo assignments still use literal -3 after this pass. They are equal in value to LABEL_EXIT, so behaviour is unaffected, but they are worth a look in a follow-up so the block reads uniformly. I also need to check any dispatch code further down this file that compares against -1 or -3 directly. It should use the same names so that a later change to one place cannot leave the other behind.

For edge cases, the only path where the value differs from "continue" is the exception branch in GOSUB. Its observable effects are that the session's subroutine state becomes the exit value and the dispatch runs with the exit label. Both must be unchanged. The normal path, where every label returns the continue value, must still run initialise and then process in full.

A test should pin down three behaviours. First, main on the ordinary path returns -1 and leaves _Sys_ReturnTo at -1. Second, a label returning something other than -1 makes main return that value without running later steps. Third, when checkCallStack fails inside GOSUB, setStateSubroutine receives -3. Asserting the raw numbers rather than the constants keeps the test honest about behaviour not shifting.